The random-teleport location search reads blocks from another thread, and reading blocks can load chunks, which Bukkit expects only on the main server thread. The search should run on the main thread, and the callback should run there too.

Separately, when a configured corner of the teleport area lies past the world border, both axes of that corner are reset to the border edge. An axis that was already inside the border gets wider, so players can land outside the area the admin configured. Each axis should only be pulled in to the border, never pushed out.

Right now `getRandomLocation(World, Consumer<Location>)` schedules its work with `runTaskAsynchronously`. It reads the bounds from config, clamps them to the world border, picks random x and z, and then checks the world, which means reading blocks. Reading blocks can load chunks, and that is not something to do off the main thread. The simplest fix is to schedule with `runTask`, so the whole attempt and the `action` callback run on the main thread. The Javadoc now says "async scheduler thread" and needs to say main thread, with the reason. Callers that assumed they were off-thread and bounced work back to the main thread still work, but they do more than they need to. The timer in `User` gets the same treatment and moves to a synchronous `runTaskTimer`.

Chunk loading on the main thread can stall a tick. I accept that here because each attempt is a single try with no retry, so the cost of one attempt is bounded.

The clamp has its own bug. `LocationUtils.isOutsideOfBorder(w, maxX, maxZ)` tests the corner as a whole. When that corner is outside, both `maxX` and `maxZ` are overwritten with the border's centre + size/2. If only `maxZ` is beyond the border and `maxX` is well inside it, `maxX` grows out to the border. That widens the range past what the admin set. The min corner has the mirror problem. I'll keep the corner test and clamp each axis on its own: take `Math.min` of the configured max and the border's max, and `Math.max` of the configured min and the border's min. An axis already inside the border keeps its configured value. The `(int)` cast still truncates the double arithmetic, as it does now. The comment needs to say that the clamp works per axis.

A test should cover these cases:
- Border centre 0, size 2000, configured maxX 500 and maxZ 5000: after clamping, maxX stays 500 and maxZ becomes 1000.
- The mirrored case for the min corner.
- Bounds fully inside the border: nothing changes.
- The callback runs on the primary thread (`Bukkit.isPrimaryThread()`).